Java callers, and any other code that is not already inside a coroutine, have no plain way to ask how many drafts a user has. VideoDraftManager's count lookup only suits coroutine callers. They need a callable entry point that does the counting off the main thread and delivers the result through a DraftCallback, so UI code can show or act on draft counts without blocking.

VideoDraftManager already offers a coroutine form, countByUserIdCoroutine, which takes a user id, a second argument and a DraftCallback. Java code cannot easily call a suspend function. A Kotlin caller outside a coroutine would also have to pick its own scope. So I am adding a small @JvmStatic wrapper on the object. It launches onto AppDispatchers.appScope and forwards to the coroutine version, passing null for the middle parameter. Using the app-wide scope matches how other draft work is launched, such as saveCreationToDraft in the dismiss listener. It also keeps the count from being tied to one screen's lifecycle. I need to import kotlinx.coroutines.launch.

The userId may be null. I leave that to the coroutine version, because it already accepts a nullable id. I should still check what it does with null and with the null second argument. A test should check that the callback fires with the right count for a known user, and that the call returns without waiting for the count.